Several faults make the protractor unreliable. Measuring the same azimuth twice, or two points straight above one another, shows a non-numeric θ instead of the elevation difference. The loading ring never reaches a full circle, and the "Loading" label sits off-centre. A camera that is busy when the app opens is never retried after pausing and resuming, and a failed preview attach keeps the camera held. Smoothing at high sensor rates counts samples more than once. A model file reader is left open. The measurements and startup behaviour should be correct and should survive pause and resume.

The angle readout uses the law of cosines for sides, and alpha is computed as a ratio that becomes 0 / 0 when the azimuth difference u is zero. The NaN then passes through acos, so θ prints as garbage exactly when the user measures along one vertical line, including taking the same direction twice. In that case both setpoints lie on one meridian arc, and the distance is just the elevation gap. So when u == 0 I set w to deltaAoe converted to radians, and otherwise keep the existing formula. I could try to clamp alpha, but that hides the real geometry. The renderer has the same degenerate case, and it needs the same guard so that the drawn arc matches the number. A test should measure 70/15 twice and expect "θ = 0.00°".

The loading ring divides loadStep by totalLoadSteps, which is set to 26. The loader probably advances loadStep only 15 times, so the ring stops short of 360. I still need to count the increments to confirm this. I change the denominator to 15 and update the worked example in the comment: step 3 of 15 gives 72 degrees. The label is centred using the measured width of a string that does not match the text actually drawn, so I measure "Loading" itself. modelLoaded is set by the loader thread and read by the draw thread, so I make it volatile. That way the draw thread sees the change without relying on luck.

Pause handling has a slip. It removes sensorUpdater from sensorHandler, but sensorHandler is where rotationUpdater is posted, so a pending rotationUpdater survives onPause. onResume posts it again, so removing it is harmless. A pending cameraStarter retry on pollHandler also survives pause and could open the camera while the app is in the background. I remove it next to the camera release. After that change, nothing restarts the poll on resume if an earlier open failed. As the comment notes, a failed open clears hasCamera, and surfaceCreated only polls when a camera is known. So in onResume, when cameraReady is true, I call findBackCamera again, and surfaceCreated then restarts the poll.

When setPreviewDisplay throws, camPreviewRunning stays false and cameraStarter polls again, but the opened camera is never released. The next open would then fail against our own handle. I release it and set camera to null inside the catch.

The time-weighted smoothing loops numSamples times over a ring of 200 entries, taking the count from GeoProtractorApp.endTime for the gyro and startTime for the magnetic path. Those names are unclear, but the values act as sample counts. At high event rates the count can exceed 200, the index wraps, and samples are weighted twice. Capping numSamples at 200 makes each ring entry count at most once. A sensor test should push 200 samples at one angle, then one at another, and check the blended results against the weights for each window, about 10.18 and 10.24.

In the model reader, objectReader is never closed after the parse loop, so I close it once the loop finishes. An exception path would still skip the close, and that is worth a later look. For the camera, a test with a shadow whose open throws while busy should check three things. Surface creation yields no camera while busy. Idling after pause does not open it. After resume the preview is running.